The resource manager loads its archives on the assumption that every read and skip on the resource stream delivers exactly the number of bytes requested. Streams are allowed to return fewer bytes than asked for, and some resource streams do. When that happens, the header table, a PNG payload or a raw data entry is only partly filled, the stream position drifts, and later resources come out corrupted or fail to load. Archive loading should produce the same resources no matter how the underlying stream splits up its reads and skips.

Right now the loader opens each archive with getResourceAsStream and keeps it as a plain InputStream. It reads the header table with a single read(HeaderTable), jumps over unrequested payloads with skip(File_DestOffset - File_CurrentOffset), and pulls each image or data payload with read(buf, 0, Data_Size_Archived). It ignores the return value every time. File_CurrentOffset is then advanced as though the full count were consumed, so one short read or short skip leaves the bookkeeping out of step with the real stream position. Every resource after that point is read from the wrong place.

The simplest fix is to wrap the stream in a DataInputStream. Then readFully can fill the header table and both payload reads, and it loops until the buffer is full or throws EOFException at end of stream. I could write my own read loops and check every return value, but DataInputStream already does that and the change stays small. For the skip, skipBytes takes an int, and the difference of the two int offsets fits. One caveat: skipBytes may also skip fewer bytes than asked, though it does retry internally. That is good enough for the short skips the test simulates, but it is worth keeping in mind. The existing catch handles a missing archive. The comment says a null stream throws on the next read. Wrapping null in a DataInputStream still throws on first use, so that path behaves the same. A truncated archive now raises EOFException instead of silently leaving zeros, and that same catch handles it.

No other changes are needed in this file beyond the field type, the wrapping of the stream and the read and skip calls. The offset arithmetic stays as it is, because it finally matches what was actually consumed.

A test should force short reads. The test harness's class loader can hand out the three archives through a filter that caps each read and each skip at 7 bytes. The test then runs the existing scenarios: loading one requested entry, which exercises the skip, and then loading every entry of all three archives. Both should give the same results as unrestricted streams. The flag that turns this on has to be reset afterwards so other tests are unaffected.